The Excel parsing utility declares locals it never uses. `parseExcel` has a `list` variable it never reads, and the sheet-to-entity routine builds a `map` for each row that nothing consumes. These trigger unused-variable warnings and mislead readers. Clean them up without changing parsing behavior.

In `parseExcel(sheetIndex, is, cz)` a local `List<T> list = null` is declared before the try block and, as far as I can tell, never assigned or returned meaningfully. The per-sheet routine is worse. It declares `Map<String, Object> map` and allocates a fresh `HashMap` on every row inside the loop over `sheet.getRows()`. Yet the fields are filled on the `entity` instance through `cz.getField(name)`, so the map is probably dead weight. I want to confirm that no later statement in that loop reads or puts into `map` before I delete it.

Removing the declarations is the whole fix. Nothing needs replacing, because the loop's real output is `entity` and the `list` that the sheet routine returns. The early return on empty columns or rows still returns the null `list` there, and I am leaving that alone. This fits a broader sweep removing dead locals elsewhere. A test should check that parsing a sample sheet yields the same entities as before.